The audio cache service stores a per-URL playback resume offset, but its accessors are named getIndex and setIndex. Readers take that to mean a playlist or track index, not a saved playback position. Call sites in the podcast screens are hard to follow and easy to misuse. The accessors should be named for what they hold, with no change to resume, rewind or seek behaviour.

In this activity the cache value is used in three ways. The context-menu code offers the rewind item for a track that is not playing when audioCacheService.getIndex(audioItem.url) is above 0. The rewind handler writes 0 back with setIndex. When playback starts, the stored value is read as an offset and passed on as the seek position if it is 0 or more. Every one of these uses treats the number as a playback position, so "index" is the wrong word. It also clashes with names like trackIndex that sit right beside it. I'm renaming the cache accessors to getPosition and setPosition, and the combined setter to setPositionAndStatus. I'm not adding wrappers next to the old names, because keeping two names for one value would leave the same confusion in place.

The rename has to be made across the whole project at once, or the build breaks. The sibling podcast activities, the episode screen's seek-bar and download paths, and the cache service itself all need updating, and the service's storage probably needs a look too. The conditions don't change. The menu still requires a value above 0, and the seek path still skips negative values. The tests to run are the existing resume test, which should still pass SEEK_TO equal to the stored value, and a check that rewind still leaves 0 stored.